Generated query binders read deep-link extras through a jumble of JsonConverter helpers with different names for the same job. Numeric fields go through a generic getValue-style call that does not say which type it produces. Binders should use one consistent, type-explicit set of calls, so that category_id, sort and city_id are read as the right numeric types.

In CategoryProductListFragmentQueryBinder the required key is already checked with requireKey. The title and from strings come straight from getString. categoryId, sortId and cityId all go through JsonConverter.getValue, which takes the field's current value as the fallback. So the target type is left to overload resolution or generics rather than stated. Other binders do the same job with read, fromBundle, checkKey, checkRequired, validateKey or hasValue. That is why I am unifying on requireKey plus typed getters: getLong for long ids, getInt for int ids. ShopDetailActivityQueryBinder and LocalCategoryActivityQueryBinder already use the typed getters of that form.

Here I use getLong for categoryId and sortId and getInt for cityId. Those types probably match the field declarations, but I still need to check them. The behaviour should not change. The required check on category_id stays. sort and city_id are read only when containsKey is true, and otherwise the fields keep their values. A test should bind a bundle that has category_id, sort and city_id as numbers and check the field values. It should also check that a bundle missing category_id still fails through requireKey, and that absent optional keys leave the defaults in place.